The monthly expense approval screen has three problems. Picking a month in an earlier year is rejected whenever that month number is later than the current server month, even though it lies in the past. When a future month is rejected, the warning appears but the screen still switches to and reloads the rejected month. Approving with no employee selected still sends an update request instead of telling the user to choose someone. In-flight network work should also stop when the screen's view is torn down, so responses do not arrive after the view is gone.

The month picker callback formats the chosen date into strMonth and strYear, then rejects the choice if the year exceeds the server year or if the month exceeds the server month. The checks are independent, so a month in an earlier year with a higher month number than the server month trips the second condition and is rejected wrongly. Even when a choice is correctly rejected, the callback only shows a toast and falls through to the reload, with strMonth and strYear already overwritten. The fix compares months only when the years are equal. It also remembers the previous month and year before formatting, puts them back on rejection and returns before the reload. Storing the old values is simpler than formatting into temporaries, because the rest of the callback reads the fields directly.

In the approve flow, emp_N is built by adding the Emp_Code of each selected row in Config.alclsMERApproval with a trailing comma. If nothing is selected, the string stays empty and the REQUEST_TYPE_UPDATE_DA_EXPENSE_STATUS request is sent anyway. I check it with TextUtils.isEmpty right after the loop. The progress dialog is already showing at that point, so before returning I dismiss it and stop its chronometer, as the existing paths do, and then show a short toast asking the user to select an employee.

For the view lifecycle, I override onDestroyView to stop requestQueue when it is not null, before calling super. Stopping the queue is a direct way to keep queued requests and their callbacks from running against a destroyed view. I still need to check whether the queue is recreated in onCreateView, or whether a stopped queue needs restarting when the view comes back.

Tests should cover picking a higher-numbered month in an earlier year, which should be accepted and reloaded. A later month in the server year, and any month in a later year, should be rejected with the old month and year kept and no reload. The server month itself should be accepted. Approving with no selection should dismiss the dialog, show the toast and send no request, and leaving the screen should stop the queue.